The fields on the rank screen's binding class do not say what the views are. The close button is called headerImage. The text showing "第N名" or "未上榜" is nameText. The user's result goes into levelText. There are also infoLayout, countText and similar names that do not match their views. Anyone wiring up FingerboardRankActivity has to guess which field is which view, and a wrong guess still compiles. Each binding field should carry a name that matches the view it refers to, so the screen is wired correctly and is easy to read.

FingerboardRankBinding holds ten view fields: a ViewPager, an ExtendSlidingTabLayout, an ImageView, a CircleImageView, five TextViews and a LinearLayout. The constructor assigns them in a fixed order. Their names are generic and sometimes misleading. FingerboardRankActivity puts the back action on headerImage, the user's rank text on nameText and the result on levelText. The class comment already warns that passing constructor arguments in the wrong order still compiles but wires the wrong views. Names that hide what a view does make that mistake hard to spot.

I am renaming each field and its constructor parameter after the view it really holds. The new names are cViewPager, eSlidingTabLayout, rankClose, rankMyAvatar, rankMyRankTxt, rankMyResult, rankNote1, rankNote2, rankNoteLayout and rankNoteTitle. These probably follow the view ids in the rank layout, so I still need to check each one against the XML. I keep the types, the parameter order and the assignment order exactly as they are. Only the names change, so the subclass that calls this constructor passes the same views in the same slots. I am not adding accessor methods or a separate mapping layer. Those would keep the misleading names alive and add indirection for no gain.

The activity has to change along with the class. initViews now uses rankClose for the back click, cViewPager for the adapter and page listener, and eSlidingTabLayout for the tab setup. initData loads the avatar into rankMyAvatar and reads the current item from cViewPager. showMyRank writes to rankMyRankTxt and rankMyResult. The rank variable handling through setRank and getRank stays as it is. Other bindings are getting the same kind of cleanup, such as HomePageActivityBinding and CourseListBinding. Their users need the same check: a leftover old name fails to compile, but a swapped argument does not.

The renamed fields compile on their own, so a test has to check behaviour. It should confirm that rankClose triggers back navigation. It should confirm that the rank text shows "第N名" when rank is greater than zero and "未上榜" otherwise, and that the result lands in rankMyResult. It should also confirm that swiping cViewPager updates both of those texts through showMyRank.